In the heat pump economy calculations, a zero interest rate gives wrong results. The net present value becomes NaN, and the present worth value leaves out the benefit over the life span entirely. Users can reasonably enter 0% interest to get an undiscounted comparison. In that case both figures should still be correct numbers, equal to the yearly amount multiplied by the life span. The existing results for non-zero interest must not change.

Both overrides add an annuity term on top of the superclass result: amount / (-interest) * ((1/(1+interest))^lifeSpan - 1). In calcPresentWorthValue this term sits behind an interest != 0 guard. With zero interest it is simply skipped, so the benefit over the life span silently drops out of the value. calcNetPresentValue has no guard at all. With zero interest it divides the maintenance by zero and multiplies the result by 0, which yields NaN, and that NaN goes through roundValue. The comment there even admits it expects non-zero interest. Mathematically the annuity factor (1 - (1+i)^-n)/i tends to n as i goes to 0, so the correct zero-interest contribution is just amount times lifeSpan.

I'll keep the existing guard shape and add an else branch in both methods that adds benefit * lifeSpan or maintenance * lifeSpan. I won't rewrite the formula into a limit-safe form, because the exact comparison to zero is explicit and the non-zero path stays unchanged. Tiny non-zero rates still take the formula, which is numerically fine. I'll update both comments to describe the zero case. Tests should pin down four cases: the documented 100 at 5% over 20 years (about 1246.2), 50 at 5% (about 623.1), and that at 0% the two methods add 100*20 and 50*20 on top of the superclass value rather than nothing or NaN. The superclass methods may have the same zero-interest issue, which still needs a look.